The violation-record update screen, and several sibling screens (lawsuit details, appellate court, criminal case, insurance records), make their network calls through cryptic short names like b_2.j, .a, .s, a_2, V0 and O. Nobody can tell which is the POST builder, which is the failure callback, or what each override handles. I'd like these screens to use the HTTP library's readable, documented API so the request code is easy to read and safe to change. Behaviour must stay exactly as it is now.

Right now submit() builds a LoanViolationRecordsUpdateApi with the repayment plan id, file list, fine amount and score as raw text. It sends it through b_2.j(this).a(...).s(...) with an anonymous a_2 callback that overrides V0 and O. Going by the code, V0 is the failure path: it dismisses the dialog and keeps the input. O is the success path: it dismisses the dialog, toasts "提交成功!" and finishes. The names are unclear, so the reader has to work out the meaning from how they are used. The read-only screens use b_2.f where the submit screens use b_2.j, so f probably maps to GET and j to POST.

The fix is to import com.hjq.http.EasyHttp and HttpCallback and write EasyHttp.post(this).api(...).request(...) with onFail and onSucceed overrides. The override bodies stay exactly as they are, except that the super calls are renamed to super.onFail and super.onSucceed. A wrapper or extension layered over the short names would only hide them one level deeper, so I don't want that. Calling the library directly matches what the other screens in this sweep do. The api builder chain itself does not change, and I leave unrelated imports like the f.q.a.a ones alone.

The one real risk is mapping f and j wrong, or swapping the two callbacks. That would send the wrong HTTP verb, or finish the screen after a failure. A test should check three things. The request goes out as a POST. A failure dismisses the dialog without finishing the screen. A success shows the toast and finishes. Other screens that still use b_2 also need a look so they move over the same way.